Nothing checks today that the "difference process" toolbar button on the check-detail page, opened as a child of the check main page, opens the balance page for the record the user selected. The wanted outcome is a test that selects a record row, presses the button, and confirms the balance page shows that record. That keeps the flow working whatever form the platform passes the ids in.

The detail page gets its context from the main page. The record ids come under "id", and the platform sends them as a list of longs, not a single value. A serialized CheckParam is also passed, built from the model, scenario, year, period and org pairs, with the create type CHECK_CREATE. The existing tests in this class cover deleted records and the error message about refreshing the main page. Nothing covers the path from btn_diffprocess to bcm_checkbalance. A handler that expects a scalar id, or that reads the wrong row, would fail without anyone noticing. I probably need to look at how the plugin reads "id" and the selected cell, and adjust it if it assumes a plain Long.

I'll open the detail page with Launcher.openChild under bcm_checkmainpage so the parent context is real. The params will mirror what the main page sends: model, KEY_MODEL_ID, the id list with 700501L, showstyle "number", and the serialized CheckParam. Then the test does "cellselect:2,0" followed by the toolbar item. The assertion should require that bcm_checkbalance's entryentity[1] starts with entrynum=CK-0001, which ties the opened page to the chosen record. If it fails, the message should print the full shown output.